The edit-ball screen no longer lines up with the helpers it depends on. Its player lookups for the bowler, striker and non-striker call a database method that the helper probably no longer offers under that name. Its reads of the per-match wide-ball and no-ball extra-run settings also pass no fallback value. I want the screen to build and behave as before. It should load the three players for the ball being edited, and it should fall back to zero extra runs when a match has no stored setting.

When the edit screen sets up the ball, it asks the database helper from NorviRex for three players by ID: the bowler, the striker and the non-striker. It then fills in names and photos, with a placeholder image when a photo is null. When a wide or no-ball is picked, it reads the extra-run value from preferences, keyed as "pref_wide_ball_runs-$matchId" or "pref_no_ball_runs-$matchId". Right now all three lookups call getPlayerFromId, and both reads call getInt with only the key. Neither of these probably matches what the helper and the preference wrapper expose now, so the screen fails against them.

I'll point the player lookups at the helper's current method for fetching a player by ID. That method is named D1, which is an unclear name, but I need to confirm it takes the same ID type and returns the same player object, so the name and photo calls keep working. The simplest fix is to call it directly, rather than add a local wrapper only to keep the old name in this one activity. For the preference reads, I'll pass 0 as the default. A match with no stored wide or no-ball setting then adds no extra runs. I think 0 is the right neutral value for a run count.

Other places in the project that still call the old lookup or the single-argument getInt need a look. A useful test opens the edit screen for a ball with known bowler and batsman IDs and checks that the right names appear. It should also record a wide and a no-ball for a match with no stored run preference and check that the extra-type run is 0.